On the gift list, when the check-subs-program response has no data object, or its data array is missing or empty, nothing happens and the user gets no feedback. Show the user a no-data message in that case and still open no screen.

In the check-subs-program branch, objDetail comes from chaining optJSONObject("data"), then optJSONArray("data"), then optJSONObject(0). Any of these can return null, and the next call or objDetail.optString then throws a NullPointerException. The catch further down only logs it, so the user taps and sees nothing. The opt* calls suggest the code was meant to tolerate missing fields, but the chaining defeats that.

I'll break the chain into steps and null-check each one: objData, then arrDetail, then objDetail. If the result is null, I show a Toast with R.string.msg_no_data and break out of the switch before gift is filled in or a screen opens. Wrapping the whole thing in a try/catch would leave the user with nothing to see. optJSONObject(0) on an empty array already returns null, so one check on objDetail covers the empty case. I still need to confirm that msg_no_data exists and that JSONArray is imported. Tests should cover four responses: missing data, missing inner array, empty array, and a valid first element. Each of the first three should show the toast and open no screen. The valid one should set pinCode, phone and birthDate as before.